Several screens, including ObjectiveListActivity and ChatAttachmentPreviewActivity, each carry their own copy of the same handling for the action bar's up button, which closes the screen. This duplication should go away so the behaviour is defined once and stays consistent across every screen.

Right now ObjectiveListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; for anything else it defers to super. ChatAttachmentPreviewActivity has the identical override. Both already extend BaseActivity, which holds shared progress, alert and permission helpers. So the natural home is a single onOptionsItemSelected in BaseActivity, and the per-activity copies and their now-unused MenuItem imports get deleted. I prefer this to a static helper that each activity would call, because that would still need an override in every screen.

One thing to watch: any subclass that overrides onOptionsItemSelected for its own menu items has to keep calling super, or the up button stops working there. Other activities that duplicate the same block probably need the same cleanup, and I should check them. A test should confirm that tapping home finishes the activity and that other item ids still fall through to the default handling.